The editor's keyboard toggle calls InputMethodManager with a bare "input_method" string and a literal 2. A comment has to explain that 2 means SHOW_FORCED. Readers must decode these values. The same cleanup is wanted across the editor's Android calls, so the code reads clearly and does not depend on remembered raw values. Behaviour must not change.

Right now KeyboardToggleListener.onClick sets the keyboard button's background to R.color.color_9 and resets the font, background, align and done buttons to R.drawable.txt_view14. It then fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 0). The comment has to say that 2 stands for SHOW_FORCED, which shows the intent should live in the code itself. I'll pass Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED instead, add the Context import, and cut the "uses 2 for" wording from the comment. I'm not touching the 0 hide-flags argument, because the comment already says no hide flags are used.

The same pattern appears in ShowKeyboardRunnable, where the literal 1 becomes SHOW_IMPLICIT. The ProgressDialog theme value 2 becomes THEME_HOLO_DARK, -65536 becomes Color.RED, -1 becomes RESULT_OK, and 96 becomes UCrop.RESULT_ERROR. These are the same values as the literals they replace, so nothing should behave differently. I'm not keeping the string literals or adding local constants, because the framework names are the documented source. A test should check that a click still toggles the keyboard and updates the button backgrounds as before.